When the car search screen is closed, its map view keeps its tile-loading threads running. Each visit to the screen leaves more threads behind, so the app wastes resources and can slowly leak over a session. Closing the screen should release the map's threads, and a test should confirm that no map threads outlive the screen.

Right now the searchTabOpensAndBackTwiceLeaves test gets a SearchCarActivity from the searchTab helper. It only checks that the first back press shows the "再按一次退出程序" toast and leaves the activity unfinished, and that the second one finishes the activity. Nothing ever drives the activity through pause, stop and destroy. So the test cannot tell whether the map view inside the screen shuts down its tile loaders. The map's worker threads seem to be named with a "TaskRun" prefix. Probably the screen never tells the map view about its lifecycle, so those threads stay alive after it is gone. The fix itself belongs in SearchCarActivity's lifecycle callbacks, passing pause and destroy on to the map. That file also changes.

For the test, I need control over the activity's lifecycle, not just an instance. So I log in and start MainActivity, click the search radio button, and build the started SearchCarActivity intent myself with Robolectric.buildActivity. That gives me an ActivityController. Before setup I count the live threads whose names start with "TaskRun". After the two back presses I call pause, stop and destroy, then wait until the count falls back to the baseline. I compare against the baseline rather than zero because other map views, such as one in MainActivity, may still be alive. Using waitFor matters because the threads exit on their own schedule, not at the moment destroy returns.